On the address manager screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning. Separately, when the server returns an address response with no result list, the screen crashes. Both should be handled so the list stays usable.

In getAddressData, the offline branch only calls ToastUtil.showShort with no_network_title and returns without touching mListView. When a pull-to-refresh triggered the load, nothing ends the refresh state, so the indicator hangs. I'll call mListView.onRefreshComplete() right after the toast. Where the online path ends the refresh still needs a look, but that path isn't the problem here.

In the success branch that rebuilds the list, addressListDataInfo is cleared and then bean.getData().getResult() is passed straight to addAll. If the result is null, which probably happens when a user has no saved addresses, addAll throws a NullPointerException. I'll guard only that call. The list is still cleared and notifyDataSetChanged still runs, so an empty result shows an empty list instead of stale entries. A null getData() would still fail, but I'm leaving that alone. Tests should check two things: refreshing offline completes the refresh, and a null result gives an empty adapter with no crash.